The recent-games list still identifies games through an accessor that the game model no longer provides, so it is out of step with the rest of the UI. Rows should be matched by the game's current unique identifier, so the list keeps updating correctly after a game is replayed.

The recent list's diff callback, diffCallback2, treats two GameItems as the same row when getId() matches. For contents, it also requires the timestamps to be equal. State is deliberately left out, so a row redraws only when its timestamp changes, for example when it is played again. The model has moved on: the other adapters and the download helpers now key games on getUudd() and take the URL from getFetchLink(). This callback is one of the last places still calling getId(). The name getUudd is unclear, but it is the identifier used everywhere else, so I will follow it rather than add a compatibility alias on the model.

I only swap the accessor in both methods and leave the timestamp-only content check as it is. The parent InitializedListAdapter's diffCallback also compares state, and this subclass intentionally does not. Both comparisons use ==, so I still need to confirm that getUudd() returns a primitive, just as getId() apparently did. Any other remaining getId() callers still need a look.

A test should pin down three cases. Items with the same uid and timestamp but a different state count as the same contents. A changed timestamp counts as a content change. Different uids count as different items.